When a video has several recorded study time frames, the progress report sends the same frame several times over. All report entries end up carrying the last frame's start time, end time and learned seconds, and the earlier frames are lost. Each frame should be reported with its own times and learn time.

Right now the loop over the StudyReportTimeFrameEntity list from StudyReportTimeManager.getEntitiesByAidAndUid writes st, et and learnTime into the one shared info object and then adds that same reference to needReport on every pass. The list ends up holding N references to a single object, so every entry shows the values of the last entity. There is a second effect: the original info is changed, and anything that later reads info.createTime or studySecond will see frame data. I want one VideoProgressInfo per entity. Each one copies the fields that identify the video and its state (uid, aid, video_id, operation, hasFinish, progress, maxSecond, sourceTime, sku, product_type, article_features) and then sets its own createTime, currentUpdateTime and studySecond.

I am copying fields by hand instead of cloning, because I don't know whether VideoProgressInfo supports copying. The risk with a hand copy is that any field left out of the list will be silently lost, so VideoProgressInfo's full field list still needs a check. A test should build two or more entities with different st, et and learnTime, then assert that needReport contains separate objects each holding its own values, and that info itself stays unchanged.